The click handler for our dialog buttons still names its local casts with numeric suffixes, loginActivity1 and liveViewActivity1, even though each branch holds only one of them. Related classes are getting their placeholder names (n, n2, string) replaced with meaningful ones. This handler should match. The goal is clearer names with identical behaviour: dismissal order, processing dialog and delayed login must all stay the same.

In DialogButtonListener.onClick, the switch on this.type casts this.target to LoginActivity in the default branch. There it dismisses the dialog, shows messageDialog with the processing text only if it is not already showing, and posts a DelayedLoginTask after 5000 ms. In case 0 it casts to LiveViewActivity, calls stopSession and then dismisses. Each branch has a single local named with a trailing "1", which suggests a second variable that never exists. I want plain loginActivity and liveViewActivity. Each lives in its own braced case block, so there is no clash, and neither name shadows a field as far as these lines show.

This is a pure rename. I leave the switch structure, the requireNonNull call and the order of stopSession before dismiss untouched, and I do not take the chance to reformat the if statement's spacing. I also leave the value assignments alone. The same kind of cleanup covers the LiveView*Task constructors, LiveViewImageUtils, StatusBarPaddingTask and OtaVersionCheckTask in sibling files. A test is barely needed, but a quick check is worthwhile: a type-0 click should still stop the session, and any other type should still show the processing dialog once and schedule the delayed login.